The app-settings holder names its about-text accessors setPrivacy/getPrivacy. The server's "about" setting goes through them, and the About screen reads them. The misleading names confuse anyone working on it. They should say "about" and keep the text that is already stored.

Today AppPreferences exposes setPrivacy and getPrivacy, which write and read the "privacy" key in the "myPref" shared preferences. RegistrationIntentService feeds the server's "about" field into setPrivacy, and AboutFragment calls getPrivacy, trims the result and wraps it in an HTML body for the WebView. The value is about text, so the method names mislead. I'll rename them to setAbout and getAbout and update both call sites, plus the comment in AboutFragment. While I'm in the constructor, I'll rename its parameter to context and assign through this.context, so the parameter reads like the field.

I'm deliberately keeping the storage key "privacy". Renaming it would orphan the value already saved on installed devices. getAbout would then return "" until the next settings fetch, leaving the About page empty. The empty-string default and the synchronous commit stay as they are. Any other callers of the old names still need a look. A test should store a value through setAbout and read the same string back from getAbout, and should show that a value saved under the "privacy" key is still returned.